The scene controller and the classes it talks to use names that no longer describe what things are. The controller keeps a texture cache in a field called resourceSource, display limits in textureRegistry, and the render listener in renderView. Constructor parameters are named bitmapCache and wallpaperService. Calls like addSprite, addNode, pickLayer and getTextures describe something other than what they do. This makes the render loop and touch handling hard to follow and easy to misuse. Everything should be named after what it holds or returns, with no change in behaviour.

Reading SceneController, I can't follow it without remembering a private mapping of names. The field textureRegistry holds a DisplayLimits, and the code asks it for getSize and getRect to set the viewport and camera. resourceSource is a TextureCache that gets uploadPending and evictUnused. renderView is a RenderListener passed to LayerSet and uploadPending and used to request renders. sceneHost is the SceneRenderer. The constructor makes this worse: bitmapCache is assigned to resourceSource and wallpaperService to renderView. Nothing is broken, but each name points at a concept the code doesn't have. I want every field and parameter named after its type and role: textureCache, sceneRenderer, listener, limits.

The methods these classes expose have the same problem. SceneRenderer.addSprite takes a CallbackListHolder and only binds its listeners. In startLayout those holders come from createAction(binding), so the method is really adding an action. addNode takes a Modifier, enables its input channel and binds it, so it should say modifier. DelayTimer.pickLayer walks the layers from last to first and returns whatever RenderLayer.hitTest gives back. That value is assigned to e.spriteId, so it is a sprite id, not a layer index. Its javadoc, "touch layer index", is wrong in the same way in both classes. LayerSet.getTextures returns a Set<Tile> stored in a field called tiles, so getTiles fits. In RenderLayer, getBaseSize returns height and is used for the marginY inverse, so it should be called getHeight. The local timerAspect there is the layer's aspect ratio. In AttributeStore.getEntry the parameter called type is described as a mask in its own doc comment.

I'm choosing plain renames over keeping the old public methods as deprecated delegates. These are internal collaborators. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not adding a wrapper or interface to hide the naming. The types are already right, and only the identifiers lie.

One subtlety is in startLayout. A local variable there is already called listener (the CallbackListHolder from createAction), and I'm renaming the field renderView to listener. Inside that loop the local shadows the field. That's harmless, because the loop only passes the local to addAction and never touches the render listener. It is still worth a look so nobody later calls requestRender on the wrong object in that scope. The other call sites keep the same argument order: the LayerSet constructor, uploadPending, evictUnused, and the fire of ON_LAYOUT_TRANSITION_OUT. I'll check each one so the rename doesn't swap limits and the cache by accident. The constructor's parameter order stays the same, so existing callers compile unchanged. Only the parameter names differ.

Beyond this file, the method renames have to land together. SceneRenderer gets addModifier and addAction, DelayTimer gets pickSprite, LayerSet gets getTiles, and RenderLayer gets getHeight. The hitTest javadoc should match the new wording. ModifierTest calls addSprite and addNode directly and has to switch to the new names. I should probably search the project for any other callers of the old names before building.

For tests, the existing ModifierTest cases should pass unchanged apart from the method names. Screen and sprite touch triggers fire for the right ids, and ON_CREATE fires once across repeated start calls. That shows addAction and addModifier behave exactly like the old methods. A touch test is worth adding or keeping: an event with spriteId 0 and a non-UP action should get the front-most hit sprite's id from pickSprite. An ACTION_UP event should leave the id untouched.